When picking a date on the order-completion screen, the picker won't let me go earlier than whatever date the field already shows. If I set a date too far ahead by mistake, I can't bring it back. Any date from today onward should be selectable.

In DatePickerClickListener's click handler, a Calendar is set from the text view's current date. It seeds the DatePickerDialog's year, month and day and is also passed to setMinDate. So the floor moves with the field: once a later date is chosen, nothing earlier can be picked again. The intent was probably only to keep past dates out, and tying the floor to the shown value goes further than that.

I'll keep seeding the dialog from the field's calendar so it still opens on the shown date. Only the minimum changes, to a fresh Calendar.getInstance() for the current moment. That way today remains selectable and past days stay blocked. Nothing else in the handler needs to change. I still need to check one edge case: a field holding a date before today would open the picker below its own minimum. A test should open the picker on a future date, confirm an earlier date from today on can be selected, and confirm yesterday is still rejected.